ReferenceDetailsActivity carries noise that makes it harder to read. Its message callbacks spell out the fully qualified com.mellatra.core.domain.Message type in their signatures. The ViewHolder also wraps ViewUtils.findViewById results in casts to ActionBar and ListView. The wanted outcome is to drop this clutter so the file reads like the other activities being tidied alongside it, with behaviour unchanged.

Both onClick overloads currently name the parameter type as com.mellatra.core.domain.Message. One is the anonymous Adapter.OnItemListener passed to setButtonListeners, and the other is the activity's own override. The ViewHolder constructor casts the result of ViewUtils.findViewById to ActionBar and to ListView. I want the simple name Message and no casts. For the name to resolve, Message has to be imported from com.mellatra.core.domain, or at least resolve to that type. I need to check the import block and confirm no other Message, such as android.os.Message, is imported or in the same package. Otherwise the override signatures would quietly stop matching Adapter.OnItemListener, and the @Override would fail to compile.

Dropping the casts only compiles if ViewUtils.findViewById is generic and infers its return type from the assignment target. I still need to look at that helper to confirm this. If it returns View, the explicit casts must stay. The other files being tidied at the same time use the same approach: redundant parentheses and casts on getItem, and a qualified java.util.List. Nothing here changes runtime behaviour, so there is nothing new to test. A clean compile is the real check, and a quick look that the list screen and its button clicks still behave as before.